When the detailed info for a movie comes back without a plot, the detail screen shows "Sin descripcion disponible." even though a description was already available when the screen was opened, for example from the list. The screen should show that earlier description instead of the placeholder.

Right now the binding code sets plotView from info.plot alone. If that string is empty, the user sees "Sin descripcion disponible.", while the rest of the screen still gets its meta, rating, date, director and cast from the same info. Many entries probably come back with an empty plot from the detail source, yet the caller already had a short description. I'll carry that in as initialPlot, most likely read from the launching intent. In the text view I'll prefer info.plot, fall back to initialPlot, and show the placeholder only when both are empty. I'm keeping the richer fetched plot first rather than always showing the initial one.

Other things need to change too. The callers that start this activity probably need to pass the plot along. initialPlot has to be non-null, defaulting to an empty string when nothing is passed, because its length() is checked. Tests should cover three cases: the fetched plot wins when it is present, the initial plot shows when the fetched one is empty, and the placeholder shows when both are empty.